On the login screen, tapping the eye icon beside the password field switches between showing and hiding the password. Afterwards the field no longer reports itself as a text field, so the keyboard may behave wrongly. Both states should keep text input along with the right password variation.

In setPasswordEye, the show/hide toggle uses raw input-type numbers. It checks for 144 and otherwise writes 144 (visible password), and in the other branch writes 128 (password). Those values carry only the variation bits and leave out TYPE_CLASS_TEXT. So once the user taps the eye, the EditText has no input class, and the soft keyboard may not treat it as text. The toggle still looks right because the transformation method and the icon drawable are set in each branch.

I'll switch to the combined values: 145 for class text plus visible password, and 129 for class text plus password. The check must become 145 too, or the hide branch would never run. The password field's first state probably comes from its layout, so it likely starts as a plain text password and not as the visible value. Its first tap then still goes to the show branch. A test should tap twice and assert the full input type after each tap, compared against the InputType constants combined, together with the transformation method.